The response handlers for password change, login and wallet PIN checks all take their server response as `HomeInfoParser`. That name says a home-screen info parser, yet these handlers use it as a general result carrying `result`, `resulttext`, `firstValue` and `secondValue`. The name misleads anyone reading or extending the handlers. The payload should be known by a name that says it is a network call result, used the same way in every handler, with no change in how responses are dispatched or shown to the user.

Today `PasswordChangeResponseHandler` has `handleSessionOut`, `handleNFilter` and `handleFailure`, and each takes a `HomeInfoParser`. Each passes it to `dispatch` with a fixed code. `dispatch` reduces the code with the modulus against `0xc8a6e02f.toInt() xor RandomSource2.nextInt()` and casts `args[0]` back to `HomeInfoParser`. Branch 8 reads `resulttext` for the fail message. Branch 9 passes `result` and `resulttext` to the session-out handler. Branch 10 puts `firstValue` into `NEW_NFILTER_ID` and hands `secondValue` to `initNFilter`. None of this uses anything home-specific, so the type name is the only problem.

I'll point every reference at `app.support.NetworkResult`: the import, the three handler parameters, and the casts in branches 4, 6, 7, 8, 9 and 10. Leaving a type alias or subclass under the old name would keep the misleading name alive and split callers across two names, so a plain rename is cleaner. `NetworkResult` has to expose the same `result`, `resulttext`, `firstValue` and `secondValue` fields the branches read, or they won't compile. I still need to check that against its definition.

The same rename has to go through `LoginCallback` and `CheckWalletPinPresenter`. Their handler signatures and switch casts use the type the same way. Any code that builds these payloads and passes them in must also hand over a `NetworkResult`, because a leftover old type would throw a ClassCastException at the casts. I'll search for remaining `HomeInfoParser` uses. The dispatch codes and branch bodies stay as they are. A test should feed a `NetworkResult` through branches 8, 9 and 10 and check that the activity gets the expected text, result and NFilter values.